When a new employee is created on the "Сотрудники" tab of the management dialog, the client id it gets is worked out from only part of the stored clients. As a result, a new employee can be given an id that an existing client or staff member (for example a doctor who is not a program user) already has. Every new employee should get a client id of their own, whether or not they are enabled for the program.

In ClientsPanel, the branch that saves a new employee from EmployeeDialog starts maxId at 0. It walks a client list to find the current maximum and gives the new record an id from that. The list comes from ReportHelper.getProgrammClients(), which by its name probably returns only clients enabled as program users. A doctor or other staff member who is not a program user is then never counted. The next employee created can therefore get an id already in use. The fix is to compute the maximum over every Client row. I open a session with HibernateUtil, begin a transaction, run "select client from Client as client", and commit. The maxId loop stays the same. Extending ReportHelper would be an alternative, but nothing there is known to return all clients, and a direct query keeps the fix local. I still need to check that the session is handled the way the rest of this code expects.

The test has to reproduce the exact failing order. First it creates a plain doctor, with a post selected and not enabled for the program. Then it creates a program user with a level and a password, both through BTN_NEW. Surnames get a nanoTime suffix so repeated runs don't collide. Finally it looks up both clients by surname and asserts with assertNotEquals that their getClientId values differ.